The category-axis layout code has been reworked: its base class now has a new constructor argument type, new layout hook names, a new label collection and new measuring helpers. The radar axis still uses the old names and types, so it no longer fits its parent and the build breaks. Radar charts need to keep working inside the new scheme. The first category label sits at the top and the rest follow clockwise around the circle. The plot stays square when its location is automatic. Label positions and sizes should match what radar charts produced before.

Today `RadarAxis` overrides `arrange(MeasureConstraints)` and `refresh(MeasureConstraints)` and takes an `AxisInfo` in its constructor. It reads labels from `this.items`, measures through `computeMargin`, and finishes with `applyMargin`. It reaches the chart through `getAxisData()` and calls `update()` on its children. `CategoryAxis` now takes an `AxisFormatter` and drives layout through `layout(ShapeContext)` and `positionLabels(ShapeContext)`. It keeps labels in `labels`, and the new horizontal and vertical category axes already use `measureItem` and `getAxisFormatter`, with the horizontal one also using `applyLayoutSize`. With `@Override` on the old names, this class no longer compiles. Even without the annotations, its radar-specific layout would simply never be called.

I plan to move the radar axis onto the same contract rather than keep a bridge from the old hooks. The sibling layouts show the intended shape. A second path would let the two drift apart. `MeasureConstraints` and `ShapeContext` both carry only a width and a height, and the class already keeps its `margin` as a `ShapeContext`. So I can switch every constraint parameter to `ShapeContext` and import it, and the arithmetic does not change. The label measurement stays fixed at 1000 by 1000, so label extents do not depend on the available area. `calculatePlotOffset` still measures against a quarter of the inner plot width and the full height.

The behaviour inside must stay the same. In `layout`, `resetLayout` and `layoutLabels` run first, then the label extremes are measured. When the plot area location is autocalculated, the plot is squared on whichever dimension is relatively narrower after subtracting labels on both sides. Otherwise it takes the full constraint size, and the margin is then applied through `applyLayoutSize`. In `positionLabels`, the step angle is 2π divided by the label count. The radius, the rounding of the angle to degrees, and the shifts for left-side, top, bottom and centred labels are unchanged; only `items` becomes `labels`. The children then get `updateLayout()` in place of `update()`.

The `getOrigin` override becomes `getLabelSize`, matching what the base class probably now declares. It still returns (0, 0) when `hasItems()` is false and the first label's size otherwise; its comment still talks about the origin. `setLayout` and `getLayoutOf` keep throwing `InvalidOperationException` with the same message, now with `ShapeContext` signatures. A radar axis never uses the linear slot layout that those methods serve for the other category axes.

For edge cases, an axis with no labels makes the step angle a division by zero in double arithmetic. The loop condition fails at once, so no label is touched and only the children are updated, as before. Elsewhere, whatever constructs `RadarAxis` must now pass an `AxisFormatter`. Any caller that asked a radar axis for `getOrigin` needs a look to confirm it goes through `getLabelSize`. `ChartLayout2.layoutInnerPlotArea` must accept a `ShapeContext`, which I still need to check.

A test should build a radar chart with a few categories and an automatic plot area location. It should pin the first label above the centre, with its X shifted by half its width and its Y raised by its full height. Later labels should run clockwise, and left-side labels should be shifted by their width. The axis width should equal its height. With a manual plot location, the axis should take the full constraint size. An empty category set should give a label size of (0, 0). Calling `setLayout` or `getLayoutOf` should still throw `InvalidOperationException`.